The station map screen no longer builds against the current weather and location libraries. The weather load task it uses has been replaced, the request's tag field and the task's JSON result accessor have changed, update times are now read differently, and coordinate formatting has moved off the location manager. The screen should still do what it does today: load the current weather for the chosen station through a cacheable request marked as coming from the stations list, show the temperature and icon (or the default icon when there is no data), and request nearby stations with the same lat/lon formatting.

Right now StationsMapViewModel keeps one in-flight WeatherLoadTask in currentLoadTask. When a station is picked, it builds a WeatherRequest for the location with "current" and the station's provider, sets tag to "stationsList", marks it cacheable, sets the station id, attaches loadListener, and starts the task. That listener casts the finished TaskEvent's task to WeatherLoadTask and passes it to handleLoadTaskFinish. Once the error and cancel checks pass, that method reads the "weather" object out of task.result.jsonObject and hands it to parseWeather. The station list URL comes from YoServer's script URL with lat/lon formatted through LocationManager.formatEarthCoordinateOrNull.

The libraries under all this have moved. The weather task now lives in app.core.lib.model.weather as WeatherTask. Its payload is a record that serializes with toJson() rather than a result holding a jsonObject. The request's marker field is source, not tag. The update time exposes timeMillis instead of value. Coordinate formatting belongs to CoordinateFormat. IconWidgetHelper now has to be reached through its INSTANCE from here. StationListController is being moved the same way (checkNotNull(task.record).toJson(), IconWidgetHelper.INSTANCE, updateTime.timeMillis), so both places should read weather JSON identically.

One option would be a small shim that keeps the WeatherLoadTask name and the result.jsonObject shape so this file barely changes. I would rather port straight to WeatherTask. The controller is already dropping the old shape, and a compatibility layer would just leave two ways to read the same record. The cast inside loadListener, its KDoc, the currentLoadTask type and handleLoadTaskFinish's signature all move to WeatherTask together. If any were missed the build would fail at compile time, so I'll check each one.

The behavior to keep is subtle. handleLoadTaskFinish still ignores a finish when currentLoadTask is null, without comparing the task's identity. On error it still posts Resource.error(null) before it ever touches the record, so checkNotNull(task.record) is only reached on the success path, as the old checkNotNull on result was. In parseWeather, a missing weather object still gives a null text and the default icon. A zero update time is still only logged and the label is still returned, and the comparison is still against 0L now that it reads timeMillis. The request must keep "stationsList" as its marker, now under source, because anything that filters by that marker (probably cache or analytics) has to see the same value. The URL keeps the "&lat=", "&lon=" and "&output=json&format=2" parts. Only the formatter object changes, and I'm assuming CoordinateFormat formats the same way, which is worth checking.

The controller calls StationsMapViewModel.parseStation and buildStationListUrl. I need to confirm the companion functions here have exactly those names, because the controller stops calling createItem and buildUrl. I'll also confirm that the weather parser's updateTime type really exposes timeMillis as a Long.

For tests, I'd pin down four things. The built station-list URL for a known lat/lon should match the old output. A started station load should produce a cacheable request with source "stationsList", the station id set, and the location and provider passed through. A successful finish should produce a label from the record's "weather" object, and an error finish should produce Resource.error. A late finish after cancellation should change nothing, and a weather object with a zero update time should still return a label.